The bitmap utility class is called BitmapUtil2, a name that says nothing about what it does and implies a second version that isn't there. I want it to have a clear name, and every caller, including the no-shot preview screen, should use it with no change in behaviour.

NoShotPreviewActivity imports ak.im.utils.BitmapUtil2 and calls its zoomBitmapV2 to scale the source image. The target is the screen width and the screen height minus 115 dp, which leaves room for the title bar and buttons. The zoomed bitmap then feeds ImageBlurUtil.blur and getImageFrames. Nothing here is broken. The only problem is the class name. I'll rename it to BitmapHelper and change the import and the call, keeping the same method and the same arguments so the preview scales exactly as before.

I could leave a thin BitmapUtil2 alias that delegates to the new class, but then two names live side by side and the unclear one never goes away. So I'll update every caller. That includes QueryJoinGroupRequestIQ, AkeyChatUtils, AChatActivity, BaseSendMsgHandler and GlideImageManager, and the rest of the project still needs a search for remaining references. The main check is that the project compiles. A quick test should confirm that the preview's zoomed bitmap keeps the same dimensions as before.